The class in `tcstring.builder` that reads and writes TC string text is called `DateParser`. That name is misleading. Its own doc comment says it parses and encodes whole TC strings: base64url segments joined by '.', with the core segment first. It has nothing to do with dates. Callers across the SDK and its tests use it for consent parsing and for encoding, and anyone reading that code is misled about what it does. Please give it a name that says it encodes and decodes TC strings, and update every use. Behaviour must stay the same.

Right now every place that turns TC string text into an `EncodedConsent`, or back into text, does it through `DateParser().parse(...)` or `DateParser().encode(...)`. That includes `ConsentSdk`, `ConsentDisplayPolicy`, `LogUploader`, `TCDataHandler`, `SdkTestBase` and the tests. The class doc describes a TC string codec: it splits on '.', base64url-decodes each segment and types the non-core ones by their first 3 bits. The name `DateParser` is probably left over from some narrower early use. It causes confusion, most visibly in `ConsentDisplayPolicy`, where `DateParser().parse(tcString).toModel()` reads as if it only pulls out a timestamp.

I'll rename the class to `TcStringCodec`, which matches its two operations. The test class that exercises it is already called `TcStringCodecTest`, so the new name also lines it up with its test. I'm renaming rather than adding a wrapper or a typealias. A typealias would keep the old misleading name around for new code to pick up. The class lives in the same package, and its callers appear to be inside this SDK and its tests, so a clean rename should be enough. Whether any external consumer imports it still needs a look, because it is a public class.

This is a pure rename, so `parse` and `encode` keep their signatures and behaviour. The import lines in each caller change, and in a few files the import moves to keep alphabetical order next to `TcStringBuilder` and `EncodedConsent`. In this test class, the three places that pull `publisherTCSegment` out of the IAB string switch over: the custom purposes check, the deny-all check and the purposes-LI check.

The existing tests are what should pin this down. `builtStringReadsBackEveryField` in `TcStringCodecTest` round-trips a built string. The `LRPrivacyManagerTest` cases check publisher purposes, custom purposes and LI after parsing the stored string. They should pass unchanged apart from the name. A clean build also confirms that no reference to `DateParser` remains anywhere.